The view-update task in the messenger package is supposed to do two things. In its notification mode it posts event 170 with a key and a flag on the given account's notification center. In its widget mode it updates a registered widget's slot and visibility in the twidget registry. At the moment it does not line up with the widget registry and host it needs, and it reads the current account in an odd way. Both modes should build and work, and be covered by tests, so that widget and chat view updates actually arrive.

Mode 0 of `ViewUpdateTask` fetches `NotificationCenter.getInstance(accountIndex)`. It then reads `currentAccount` through the class, `NotificationCenter.currentAccount`, and posts 170 with the key and flag. That field is probably per instance, so I read it from `instance` instead. The local is never used, so nothing else changes there.

The default branch looks up a `WidgetEntry` in `WidgetRegistry.widgetsByKey`. It uses `visibleWidgets` and `orderedWidgets`, calls `update()`, and calls `applySlot` on the host. I am giving the twidget package a registry of its own. It holds a key-to-widget map, an ordered list, and a visible list. Its `update()` rebuilds the visible list from the ordered one, keeping only widgets that are visible and have a host, and hands each its slot. Alongside it goes a plain widget class with `host`, `slot` and `visible`. The task then points at these, including the map, which is named `widgets` rather than `widgetsByKey`. `WidgetHost` also needs a `slot` field and `applySlot`, which just stores the slot. That keeps it simple and lets a test read back what was applied.

The control flow stays the same. An unknown key is ignored, and so is an entry with a null host. A widget that is already visible only gets its slot set and applied to its host. Its visibility flag and position are left alone, even when the flag is false. A widget that is not visible gets its slot and visibility set, is moved to the end of `orderedWidgets`, and then `update()` runs.

The tests should pin down four things. Mode 0 delivers exactly one notification whose args are the key and the flag. A hidden widget moved in mode 1 ends up last among the visible widgets, with its host at the new slot. A second call on an already visible widget updates its slot and its host slot. That same call leaves the ordering unchanged.